When the consent form cannot be shown, the failure currently vanishes without a trace. This happens when show is called a second time, when a privacy-options form is still loading, and when the activity has no window. The caller's dismiss listener never hears about it, so the app cannot tell that nothing appeared or why. The listener should be told the reason in each case.

Right now, in ConsentController, the early exits build a ConsentFailure, call toError() on it, and throw the result away before returning. There are two such exits. One is when form.shown's compareAndSet(false, true) fails; its message depends on form.loadingPrivacyOptions. The other is when dialog.getWindow() returns null. In both, no dialog shows and nothing reaches the caller. The error objects are already being built, so the natural fix is to pass each one to dismissListener.onConsentFormDismissed before returning. I'm not throwing instead: this runs on the main thread, and a form shown twice is a recoverable misuse, not a crash.

The listener class needs an onConsentFormDismissed(ConsentFailure) method. It should probably tolerate null, since normal dismissal may carry no error, and log code and message otherwise. The messages and the code 3 stay as they are. A test should show a form, call show again, and check that the dialog count is unchanged. It should also check that the listener logged "3: ConsentForm#show can only be invoked once."